The PlaylistManager status helpers `isLoading` and `isSaving` are misleadingly named. Both also return true while a playlist is expanding, so callers and tests that read them misunderstand what they check. Rename them so the name says what they report, without changing behaviour, and keep callers and tests working.

`isLoading` returns true when the status is LOADING or EXPANDING. `isSaving` returns true for SAVING or EXPANDING. Their javadoc talks about a state "to allow loading/saving", but the return lines describe something else. In the test that cancels during expansion, the assertion `isExpanding(app) && isLoading(app)` reads as if the manager were doing two separate things. It is really a check that the combined predicate includes expansion. I'll rename them to `isLoadingOrExpanding` and `isSavingOrExpanding` and reword the javadoc. I'm not changing the predicates themselves, because the concurrent-with-expansion semantics are intended.

This is a pure rename, so every call site has to change with it. That includes the test assertion and probably the activity and receivers that gate on these helpers; I still need to grep for those. The test should keep pinning down that while the feed is held, both `isExpanding` and the renamed combined check are true. It should also check that a CANCEL then reports CANCELLED_EXPANDING and CANCELLED_LOADING.